The birthday message block still casts the results of findViewById to TextView, even though the compiler can infer the type. This clutters the code and raises redundant-cast lint warnings. The lookups should be cleaned up while the birthday message displays exactly as before.

When GlobalBar.PorukaBirthdayG is non-empty, this block sets GlobalBar.bShowBirthday and looks up two views through Alberiactivity: showMessageBirthday and btMessageBirthday. It sets the HTML text on the first and makes both visible. Each lookup carries an explicit (TextView) cast. The second one also has odd spacing, with a space before findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing and the IDE flags them as redundant.

I'll drop the casts and fix the spacing, and keep the declared types as TextView so inference still yields TextView. Behaviour stays the same, including the case where a view is missing and the lookup returns null, which still ends in a null dereference on the next call. This relies on the compile target's findViewById being the generic form. A build would confirm that, so a successful compile plus the birthday message still showing is enough verification.